When a download is cancelled while it is running, listeners can hear about the cancellation more than once. Both a progress update and the final completion can report it. Anyone tracking task state, such as the UI, counters or cleanup code, then handles the same cancel twice. A cancelled download should produce exactly one cancelled notice, and never a completed notice, whichever path sees the cancel first.

Right now `DownloadTask` checks `isCancelled()` in two places inside the transfer callback. The progress handler calls `manager.notifyCancelled(task)` and returns. The `complete()` handler does the same when the flag is set, and only otherwise calls `notifyCompleted`. Returning from the progress handler does not visibly stop the transfer, so `complete()` probably still fires afterwards and reports the cancel a second time. I still need to look at how the transfer drives these callbacks, and whether progress and completion can run on different threads.

I want to keep the early notice from the progress path so a cancel is reported promptly, so I won't delete either call. Instead I'll route both through one private helper that notifies only the first time. A plain flag would leave a check-then-set gap if the two callbacks race. An `AtomicBoolean` with `compareAndSet(false, true)` closes that gap cheaply, and it matches the existing volatile `cancelled` and `paused` fields. The cancel-during-completion rule stays as it is: a set cancel still suppresses `notifyCompleted`. A test should cancel mid-transfer, then deliver further progress and a completion. It should check that `notifyCancelled` is called exactly once and `notifyCompleted` is never called. A separate check should confirm that an uncancelled run still completes normally.